The copy-files method on BinderContentInteractor2 is named copyFiles2, but there is no other copy variant beside it, so the "2" suggests a second version that does not exist. Every caller in presenters, relays and callbacks has to use this odd name. I want the method to carry the plain name copyFiles everywhere, with its behaviour left exactly as it is, so the API reads clearly.

At present BinderFileFolderInteractor implements copyFiles2 from BinderContentInteractor2. It takes the file list, destination binder id, folder, names, an isEmail flag, a sendMsg flag, optional customInfo and a callback. It calls itself again from onFileCopied once copiedList.size() equals fileSize, and copyFilesToBinder delegates to it. The log messages already say copyFiles, so the suffix is the only thing that is off. I am doing a straight rename and not adding a new copyFiles that forwards to copyFiles2. A forwarding method would leave two names for the same operation. Nothing depends on the old name beyond our own callers, probably.

The interface declaration has to change, along with the implementation, its self-calls and the comment about the snapshot. Every call site must follow: in this presenter the two copies from PagerPresenterImpl, and elsewhere FilesPresenter, BinderFilePresenter, OverviewHomePresenter (which is Kotlin), TalvaViaProviderImpl, BinderEventRelay, BinderCreateCallback and ChatPresenterImpl. Any test doubles or mocks that stub copyFiles2 still need a check. The argument order and the callback types stay the same. A compile across all modules is the main test, and any existing copy tests should pass unchanged.